The user-profile model stores meeting-specific data in fields whose names mean something else. The display name sits in "note", the user id in "country", the username in "company", and so on. Anyone reading the meeting-login screen or the other meeting screens cannot tell what is actually being read. The profile model should use names that match the data, and every caller should read the correct field, with unchanged behaviour for users.

Right now prefillFromAccount in the meeting login screen builds the default participant name from getNote() and falls back to getCompany(). Per-user VMR number history is stored and looked up in the "Key_VmrNum" preference, keyed by getCountry(). These, together with the same calls in the other meeting screens, are the readable clues that "note" holds the display name, "company" the username and "country" the user id. ContactForm is being rebuilt with real field names: displayName, userName, userId, needHost, autoCall and others. So every caller has to move to the accessor that carries the same data. Here that means getDisplayName, getUserName and getUserId. Moving to a different field, such as getName for the fallback, would change which value is shown.

The VMR key needs care because the history is persisted as JSON. It stays stable only if getUserId() returns the same value getCountry() did. I'm assuming the profile population code maps it that way, and that needs a check. If it doesn't, stored history would silently vanish for existing users. The other meeting screens (conference detail, new meeting) get the same remapping. A test should check that the prefilled name, the fallback when the display name is blank, and the saveVmrNumbers/loadVmrNumbers round trip all behave as before.